When a woman orders a hormone test such as prolactin and only the cycle phase is relevant, the additional fields screen does not properly ask for her cycle phase. She should be stopped with "Укажите фазу цикла" until she picks a phase, and then reach delivery.

On the additional fields screen, the cycle row is built with an initial checked state of false whenever `cycleRadioButton` is still null. The pregnancy-term row is checked when it comes alone, but the cycle row is not. So when the cycle row is the sole radio row, nothing is selected. Probably the phase is then never treated as required, and the user is not prompted for it. I'll make the first build use `!mController.response().term`. When no term row exists, the cycle row starts checked, matching the term row's behaviour. When both rows exist, it still starts unchecked. On later rebuilds, once `cycleRadioButton` exists, its own checked state carries over as before. I prefer this to reworking validation because it reuses the existing single-row convention.

A checkout test should pin down the whole flow. Put prolactin in the basket, register, add a female family member and choose her. Tapping "Далее" must produce the "Укажите фазу цикла" toast. Opening the value cell and picking "Лютеиновая" must then lead to the delivery screen.